The widget add dialog still relies on the old shared dialog manager, usage counter and drag-touch listener. Other dialogs and clock widgets in the app are moving to one dialog manager and one widget data source. This dialog should use the same ones. Its "in use" count should then match what the demo widget list shows, and it should dismiss the same dialog stack as the rest of the app.

Today WidgetAddDialog imports DialogManager, WidgetUsageCounter and DragTouchListener from the shared.common.core packages. After a widget is saved, it dismisses itself and then calls getCurrentDialog().dismiss() on the old manager. Its use-count label comes from WidgetUsageCounter.getUseCount. The clock views and DecorateWidgetDialog are being moved to app.dialog.DialogManager, with getDialog, setDialog and dismiss. The adapter's "in use" text is moving to WidgetDataManager.countWidgets. If this dialog stays on the old manager, the dialog that other code registers with setDialog is not the one it dismisses here. Its count could also disagree with the adapter's.

So I switch the three imports to app.dialog, app.widget.manager and app.widget.gesture. I replace getCurrentDialog() with getDialog() and the counter with countWidgets on the category, keeping the in_use string suffix. An edge case is that getDialog() may return null if nothing was registered, so this call site needs checking. The old packages may still have users and need a search. A test should check that after a save the registered dialog is dismissed, and that the label equals the adapter's count for the same category.